The Robolectric tests that pick a photo from the device gallery each write their own image file into the public Pictures directory. RepairReportTest and CostTest repeat the same PNG-writing steps. TripTest instead writes a hand-typed JPEG byte array and checks only the first bytes the server returns. I want all of them to get their picture the same way, as one real small PNG. I also want TripTest to check that the whole uploaded file matches what was picked, not a short prefix.

Today TripTest builds a File in the public Pictures directory, calls mkdirs, and writes a short array of bytes meant to look like a JPEG. After the upload it opens the stored image by URL, reads at most 64 bytes in one read call, and compares them to that array. The check depends on one read returning everything, and it never confirms the upload is a decodable image. RepairReportTest and CostTest each hold a copy of the same five lines, which compress an 8×8 ARGB_8888 Bitmap to PNG in the Pictures folder.

I'll move that PNG setup into AppTest as a static helper, picture(name), that returns the File, and call it from all three tests. TripTest's file becomes receipt.png, so it now gets a real PNG like the others. I could keep the literal bytes and only lift the directory code. But then the expected content would still be a fake image, and the three tests would still set up files differently.

The assertion in TripTest has to change too, because there is no longer a byte array in the test. I'll compare Files.readAllBytes on the photo's path with in.readAllBytes() from the URL stream. That pins down that the full file arrives byte for byte, with no prefix or single-read assumption. It also stays correct whatever size the compressed PNG turns out to be. The now-unused FileOutputStream imports go from the three tests, the Bitmap imports from RepairReportTest and CostTest, and TripTest imports java.nio.file.Files. The Environment imports probably stay for the ShadowEnvironment setup, but that needs a look.